The MQTT unsubscribe listener's success and failure callbacks are native methods with no Java body. So nobody can tell whether unsubscribing from a set of topics worked. Each result should be logged with the topics it covers, so broken unsubscribes show up when debugging the MQTT connection.

Right now UnsubscribeTopicsMqttActionListener declares onSuccess and onFailure as native. Paho calls them, and nothing on the Java side reacts. The listener holds a topics array by reference, which is exactly what a log line needs. I'm giving both methods real bodies. onSuccess logs "unsubscribed" plus the topics at debug level through L.d. onFailure logs the topics and the Throwable at error level through L.e. Both use MqttModel.TAG, so the output sits with the rest of the MQTT logging. The subscribe and single-topic listeners get the same treatment, which keeps the wording consistent across them.

I'm using Arrays.toString because printing the array directly would only give an identity hash. It also prints "null" for a null array instead of throwing. A null throwable is simply concatenated as "null". The listener takes no other action. Retries and state stay with the model. A test should check both the message text and the log level.